The selected-row accessors on the client window and the stay (séjour) window are confusing. Each window exposes `getSelectedLine()`, which returns the row's values, and `getSelectLine()`, which returns the row index. The two names differ by two letters, and `getSelectLine` reads like an action, not a number. Call sites in the controller and tests often sit next to both and are hard to read correctly. The index accessor, and the field behind it, should get a name that clearly says it is an index, in both windows, with every caller updated and behaviour left unchanged.

Today `Frame` and `SejourFrame` each keep two pieces of selection state. `selectedLine` is a `String[]` built from the model row. `selectLine` is an `int` holding the row index. `setSelectedLine(int i)` writes both. The index is read back through `getSelectLine()`. In the controller, almost every listener passes that index into `getClientTable().getModel().getValueAt(..., 0)` or the séjour table equivalent to get the id column. The id then goes to `dao.deleteQueryClient`, `updateQueryClient`, `getListSejour`, `deleteQuerySejour` or `updateQuerySejour`.

The trouble is only in the naming, but it matters in practice. `SejourModifyListener` calls `getSejourFrame().getSelectedLine()` to build a `SejourModifyFrame`, and a few lines later calls `getSelectLine()` for the table lookup. A reader has to stop and check which one returns the array and which returns the index. Mixing them up is easy, and sometimes the compiler may not catch it, since `SejourModifyFrame` seems to accept both a row and an int in different listeners. I want the index accessor renamed to `getSelectedLineIndex()`, with the backing field renamed to `selectedLineIndex` to match. That keeps the shared "selectedLine" stem and makes the difference explicit.

I considered dropping the stored index and asking the `JTable` for `getSelectedRow()` at each call site. That would change behaviour, though. The stored value is whatever `setSelectedLine` last received, and the tests drive selection through that method directly rather than through real clicks. Another option is renaming `getSelectedLine()` to something like `getSelectedRowValues()`. That would touch more callers, and the array-returning name is already the natural reading. A pure rename of the index side is the smallest change that removes the ambiguity.

Behaviour should be identical. The value stored and returned is the same `int` and is set at the same moment. So whatever the controller does today when nothing has been selected, or when the table has been refreshed under a stale index, it will keep doing. I am not touching those paths here. In the `SejourAddListener` I will also drop a redundant pair of parentheses around the cast while I am on that line. That has no semantic effect. Both windows have to be renamed in the same step, because the controller reads the index from `frame` and from `frame.getSejourFrame()` in the same listeners.

Besides the two window classes and the controller, the test class calls `getSelectLine()` on the client frame and the séjour frame when checking updates, so it must move to the new name. Any other caller elsewhere in the project still needs a search before I finish. The old getter disappears rather than staying as a deprecated alias. Keeping it would leave the confusing name available.

For tests, the existing update cases already pin the important thing. They call `setSelectedLine` with a computed row (the client test) or row 0 (the séjour test) and read the id back through the new getter. They then feed it to `updateQueryClient` and `updateQuerySejour` and assert that the refreshed row contains the edited values. If those still pass with `getSelectedLineIndex()`, the index round-trips correctly in both windows. A full compile of the project then confirms that no caller still uses the old name.